On the add-TV screen, pressing the number button before a remote has been loaded crashes the app, and the other test buttons can hit the same failure. Separately, when a save response cannot be parsed, the progress spinner stays on screen and the user gets no feedback. Pressing buttons early should do nothing harmful, and a failed save should close the spinner and tell the user it failed.

The num_btn case calls currentRemote.getKeys() directly to decide between type 805 and 1, and sendCmd loops over currentRemote.getKeys() with no check. So if currentRemote is still null, probably because matching has not finished or failed, both paths throw a NullPointerException. I'll guard the ternary in the click handler so it falls back to 1 when there is no remote. Then sendCmd itself returns early when currentRemote is null, which covers every caller at once instead of patching each button case. The ternary guard is still needed because it dereferences currentRemote before sendCmd is reached. getKeys().get(0) on an empty key list would still throw; I'm leaving that alone here.

Both save callbacks catch JSONException and only print the stack trace, which leaves mSVProgressHUD spinning forever. In both catch blocks I'll dismiss the HUD if it is showing and show the "保存失败" toast with ToastShow.Show, presumably matching the failure message used elsewhere. A test should press num_btn with no remote loaded and see no crash, and should feed a malformed save response and check that the HUD closes and the toast appears.